The JSON helper in foundations sdk json that every module uses for toJson, fromJson and fromJsonList is named StringSafetyChecker. The name suggests string validation, not JSON serialization, and that misleads anyone reading the pay bridge, the caches or the upload managers. Callers across the codebase should refer to the helper by a name that says what it does, with the same behaviour as before.

PayPlugin turns the loose maps and lists from the Flutter channel into typed objects. It goes through StringSafetyChecker.getInstance(): toJson on trace and skus, then fromJson into OrderTraceInfo and fromJsonList into a List of SkusBean. The helper is being renamed to DefaultJsonHelper in the same package. This is only a rename, so each call site keeps the same getInstance, toJson, fromJson and fromJsonList calls and the same arguments and return shapes. The conversion logic and openPayChannelPage stay untouched. I'm doing a straight rename and not adding a deprecated alias, because keeping the old name alive would leave the confusing name in use.

Every importer has to move together or the build breaks. That covers MmkvStore, HighLightPreviewActivity, both VideoUploadManager objects, SessionCache, TokenCache and the other callers, and I still need to search for stray references, including reflection or proguard rules if any exist. The stored caches and upload lists were written as JSON by the old helper, so the renamed helper probably must serialize identically. A test should round-trip an OrderTraceInfo and a SkusBean list through the renamed helper, and it should read back a string saved before the rename.